The resonator filter bank in the audio synthesis code uses names that describe how values are stored, not what they mean. The coefficient table is called "fixed coefficients", and the fixed-point gain is called "gain fixed". The decode step's parameter type and the per-channel compute method also read awkwardly next to the rest of the sound code. Anyone reading the mixer has to map these names back to their role. The wanted outcome is naming that states each value's purpose, consistent across the sound classes, with no change in behaviour.

Today ResonatorBank keeps two shared static outputs. fixedCoeffs holds, per channel, up to eight 16.16 fixed-point values converted from filterState. gainFixed is the fixed-point form of the gain that is computed only when channel 0 is processed. computeCoefficients fills both and returns counts[channel] * 2, the number of coefficients in use. decode takes an EnvelopeCurve. The names describe the storage format rather than the role. fixedCoeffs is the coefficient table a filter loop reads. gainFixed is the multiplier applied to the forward input term. I want to rename them to coefficients and forwardMultiplier, shorten computeCoefficients to compute, and switch decode's parameter type to SoundEnvelope, which is probably the envelope class's name after the same pass over the sound code.

I prefer a pure rename to restructuring, for example returning a small result object instead of static fields. The static layout, the channel-0-first ordering noted in the comment, and release() nulling the arrays all stay as they are. Only the identifiers move, so release() must null coefficients, and the gain branch must still run only for channel 0.

Every reader of the old static fields and every caller of computeCoefficients has to be updated; these are most likely the synthesis or filter code. The same sweep touches other classes too, such as SampleData's loop fields that SampleVoice reads. A test should check that the rendered output is byte-identical before and after for a few instruments with and without resonator filters. It should also check that a zero filter count still returns 0.